Profile section screens leak view subscriptions. The scroll, pull-to-refresh and user/organization stream subscriptions are made each time the fragment's view is built, but they are only disposed when the fragment itself is destroyed. When the fragment returns from the back stack, its old subscriptions stay alive next to the new ones. They hold on to destroyed views and fire the same handlers twice. Subscriptions made for a view should end when that view is destroyed.

In the view setup of ProfileSectionFragment, the subscriptions to scrollEvents, refreshLayout.refreshes(), organizationsAndUsers, organizationFlowable and userFlowable are all added to `disposables`. That is an injected CompositeDisposable, and it is cleared only in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy runs, for example on the back stack. Each rebuild adds another set of subscriptions while the old set stays alive. That means duplicate onUserLoaded and onOrganizationLoaded calls, plus references held to RecyclerView and refresh layout instances that are already gone. Clearing `disposables` in onDestroyView would fix this, but that container is injected and probably shared with, or used by, work that should outlive the view, so I don't want to clear it early.

Instead I'll give the fragment its own private CompositeDisposable that is tied to the view's lifetime. I'll clear it in a new onDestroyView override before calling super, and I'll move the scroll, refresh, organization and user subscriptions made during view setup into it. I'll use clear rather than dispose so the container can be reused the next time the view is created. watchConnectivity and observeData may create subscriptions of their own, which probably need the same review. A test should recreate the view and then check that a single user emission reaches onUserLoaded exactly once.